The scripted app driver can start the app, tap through screens, open the drawer and answer permission prompts, but it cannot simulate an incoming push message. Today the only way to see what a push turns into is a dedicated unit test. A script author needs an action that delivers a message with a title, body, image and link to the app's own messaging service. The driver should then print every notification the app posts: its channel, title, text, picture size and what it opens. If nothing is posted, it should say so plainly, so scripts can cover push handling end to end.

The script driver parses each line into an action word and an argument and dispatches them in a switch. Unknown words raise a ScriptError. Nothing in it talks to a messaging service or inspects the NotificationManager. I want a "push" action that takes pipe-separated fields TITLE|BODY|IMAGE|LINK. I'll split with a limit of -1 so trailing empty fields survive. Blank fields are skipped rather than sent as empty strings, which means a script can leave out the image or link. The fields map onto the keys a real push carries: gcm.notification.title, body and image, plus routeName for the link.

I won't hardcode the service class. I'll resolve whichever service in the app's package answers the com.google.firebase.MESSAGING_EVENT intent, load it by name, and drive it with Robolectric.buildService. It gets create() and then startCommand() with the bundle as extras. That is how the platform hands over a message, and it keeps the driver independent of the service's name. The service probably fetches the image from the stub server in the background, so posting may be asynchronous. I'll poll the shadow NotificationManager up to 50 times with a 100 ms sleep before reading it.

For each posted notification I'll print the channel id, EXTRA_TITLE, EXTRA_TEXT and EXTRA_PICTURE dimensions when present. For the content intent I'll print the saved Intent run through the existing describe helper. If the count is still zero I'll print "(no notification posted)". Afterwards I'll call cancelAll so the next push in the same script starts clean. This needs imports for Notification, NotificationManager, Service and Bundle. A test should check that a full push prints title, text, picture size and target, that a push without an image prints no picture, and that two pushes in a row each report only their own notification.